Our Cognito and AWS IoT code calls library members by unclear one-letter names such as a(), b() and c(). The session refresh is one example: its AuthenticationHandler overrides five different callbacks that are all named a. These names do not match the methods the AWS, Firebase and EasyPermissions libraries document, so the code is hard to read and cannot be built against those libraries as published. Please switch every call and override to the libraries' real method names. Sign-in, session refresh, MQTT and permission behaviour should stay exactly as they are.

Right now the session fetcher creates an AuthenticationHandler and passes it to a() on the current user. On success it starts a thread. That thread builds a logins map keyed by "cognito-idp." plus the region, ".amazonaws.com/" and the pool id, using the session's ID token. It sets the map on the credentials provider, hands the provider to AuthManager, stores the ID token and then posts to the UI thread. On failure it logs and calls the callback directly. The problem is only one of naming. All five overrides are called a and are told apart only by their parameter types. Because each carries @Override, they have to match the interface's real method names, and they do not.

I will rename each one to its documented name. The callbacks become onSuccess, getAuthenticationDetails, getMFACode, authenticationChallenge and onFailure. The calls become REGION.getName(), getIdToken().getJWTToken(), setLogins and getSession. An adapter layer that maps the short names onto the real ones would only add indirection and would still leave the call sites unclear. Renaming in place keeps the logic as it is.

The logins key has to stay the same as the one AuthManager.signIn builds, because the comments there say to change both together. So the same rename goes into AuthManager, covering signUp, confirmation and signIn. It also goes into IotMqttClient (setAutoReconnect, connect, subscribeToTopic and the rest), NotificationHelper, SettingsFragment and WifiScanFragment, where the fragment switches to EasyPermissions.PermissionCallbacks. The empty challenge and MFA callbacks stay empty. The failure path still calls back off the UI thread, and that is not my concern here. A test should show that the project compiles against the published libraries. It should check that the key built here equals AuthManager's key, that a successful session updates both the provider and the stored ID token, and that a failure reaches the callback.